Runtime instances cached per session are handed back from INSTANCE without being initialised again. A second call in the same session therefore sees variable values left over from the last run. Each INSTANCE call should give back a runtime whose variables are reset, whether it is new or cached.

Today INSTANCE in DX_COB_CLEAR_HISTORY_LOAD_cl looks up "DX_COB_CLEAR_HISTORY_LOAD_cl" with session.getRuntimeCache. If nothing is cached, it builds a new instance and calls init(session). If the cache holds one, it returns it as is, without calling init. The comment says this on purpose. A cached instance still holds whatever its variables had at the end of its previous run, so state leaks from one run into the next within a session. Per the new comment, init creates the variables on a new instance and resets them on a cached one, so it is the right call in both cases.

The smallest fix is to move init(session) out of the null branch so it runs on every return path, and to rewrite the comment to match. I would not add a separate reset method. The same edit has already been made in many generated runtime classes, including the ones with an early-return shape. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.